The private helper in TranslatingTextGroup that computes the vertical offset for the alternate badge is spelled "caclulateBadgeHeightOffset". The misspelling makes the method harder to find when searching and reads as sloppy to anyone maintaining the layout and drawing code. Please correct the name to the proper spelling everywhere it appears in this class. Measuring, layout and drawing should behave exactly as they do now.

The helper returns half the badge bitmap's height minus half of the moving text's height plus commaPadding. It is private, and within this class it is called in three places. The measure path doubles its result and adds that to the height when showAlternateTextView() is true. In the drawing code, one call shifts the anchor text's y position down by the offset, and another shifts a y position up by the same amount to make room for the animating bottom icon. The only problem is the transposed letters in the name. Nothing in the computation is wrong.

Because the method is private, a rename inside this file should be complete. I still plan a quick project-wide search for the old spelling to catch any reflection or string references, though I don't expect any. I am keeping the rename to the method alone. The local variables named bottomIconHeight are arguably misleading, since they hold an offset and not a height, but renaming them would widen the change for little gain. The method body stays as it is, including its dependence on alternateBitmap and the latest commaPadding. No new test is really needed because behaviour does not change. Compiling the class and confirming that existing layout or rendering tests still pass is enough.